SectionCardBindingImpl registers its two id-located views in the static sViewsWithIds table with raw integer literals. Those numbers silently stop matching whenever resource ids are regenerated. The table should refer to the actual view ids, so the lookups keep finding the right views after any rebuild.

Right now the static block of SectionCardBindingImpl fills sViewsWithIds with 2131363143 for slot 5 and 2131364024 for slot 6. Those are compiled resource id values frozen into source. Once the R class is regenerated with different numbers, mapBindings would no longer find those views by id. Slots 5 and 6 would then come back null, and the constructor would hand nulls to the superclass. The fix is to reference R.id.container_2 and R.id.title_text_4 and import com.misano.leannutri.R. The slot numbers stay exactly as they are. The comment says mapBindings is sized 7, so slots 5 and 6 must keep their positions.

I'm not renumbering or reshaping the table, only swapping the keys. SectionCardBinding4 uses the same two ids for its slots 4 and 5, so it gets the same treatment, and so do the other bindings that still carry literals. Before relying on it, I still need to confirm that container_2 and title_text_4 exist in the layout resources. A test should inflate the section card layout and check that the views in slots 5 and 6 are bound and not null.